The inverse Denoyer projection returns wrong longitudes for points west of the central meridian. The map is symmetric about that meridian, so a point mirrored to the west should invert to the mirrored longitude. Today western points don't round-trip, which breaks picking and reprojection there.

In the inverse, Newton's method solves lambda*cos(z) = x for lambda. The angle z is p times (0.95 + lambda*(-1/12 + lam2/600)), and dz is its derivative with respect to lambda. The term that should be even in lambda is odd here, so for negative lambda the curvature goes the wrong way. Denoyer's polynomial is meant to act on |lambda| so that the graticule is mirror-symmetric. I'll use Math.abs(lambda) in z. The derivative then becomes signum(lambda) times (-1/12 + lam2/200). At lambda = 0, signum is 0 and dz vanishes, which is harmless because f is still lambda*cos(z) - x.

I could instead solve for |x| and flip the sign afterwards. But using abs and signum keeps the iteration a single path, unlike the |y| fix in Robinson, which solves for |y|. A test should round-trip forward and inverse at several negative longitudes and latitudes. It should also check that inverting (-x, y) gives the negated longitude of (x, y).